The cache and cookie tests point `user.home` at a fresh directory in the system temp location. Every run leaves those directories behind outside the build tree. They are hard to find when debugging and never get cleaned up. The throwaway home directories should live under the project's `target` folder instead.

Right now `CacheTest` and `CookiesTest` each call `Files.createTempDirectory("ralvenia-home")` and set `user.home` to the result. That puts the directory in the JVM's default temp location. The file-backed RMS (`HeadlessBrowser.rms = "file"`) then writes its stores there, and they pile up outside the project. I want them under `target`, where a clean removes them and I can inspect them after a failure. The simplest way is the overload of `createTempDirectory` that takes a parent path, which is `Paths.get("target")`. It still gives a unique directory per run, so tests don't share state. I could set `java.io.tmpdir` globally instead, but that would affect everything else in the JVM.

Because `Paths.get("target")` is relative, I convert the result with `toAbsolutePath()` before storing it in `user.home`. Code that later resolves against that property should not depend on the working directory. This assumes `target` already exists when the tests run, which is probably true under the build tool, but it's worth confirming. Both tests get the identical change, and the prefix becomes just "home".